Across the registration, reset-password, shipping and membership screens, dialogs and navigation are invoked through cryptic single-letter methods such as P(), E(), G(), F() and C(). This makes the flows hard to read and maintain. They should use the standard, readable dialog and navigation API names, with behaviour unchanged.

In RegisterStateCollector, the error branch builds a BaseFailedBottomSheetDialog through Factory.create and shows it by calling P() with the child fragment manager and a tag. The success branch builds an EmailVerificationAction from the email field's text and passes it to E() on the controller from ViewFinder.navControllerOf. Nobody reading this can tell what P or E do without checking the types. Judging by their arguments, P is the dialog fragment's show(manager, tag) and E is the nav controller's navigate(directions). I will rename the calls to show() and navigate() and keep the same arguments, order and branching. That includes the comment saying the error and success checks are independent, so a state that reports both still shows the dialog and also navigates.

The same cryptic names appear elsewhere. requireActivity().E() is getSupportFragmentManager. G and F are popBackStack and navigateUp, and C is navigate(id, args, options). In the shipping classes there are also d4.s_2 and K1.a_2.t, which become kotlin.Unit and NavHostFragment.findNavController. All of these change together so the module compiles. A simple test should emit an error state and check that the dialog is shown with the "BaseFailedBottomSheetDialog" tag. Another should emit a success state and check that navigation to email verification happens with the entered email.